Compose-based Robolectric tests only pass if each test class remembers its own setup or teardown to unstick Compose's shared UI dispatcher. Without it, screens quietly stop recomposing depending on test order. Every Compose test should start with a working dispatcher, with no per-class boilerplate.

Right now GptActionsActivityTest, like HighlightsActivityTest and ChatPanelTest, calls ComposeScreen.resumeComposeDispatcher() before each test. ToolbarConfigActivityTest does its own version: it uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main, and idles the looper after each test. TtsSettingsTest and ReorderableListTest only drain the main looper in an @After. The cause is the same everywhere. Compose's main dispatcher is one per process, so a test that ends with a dispatch still queued on the looper leaves those flags set once Robolectric empties the looper, and nothing recomposes in the next test.

Fixing this class by class is fragile. Any new test that forgets the hook becomes order-dependent. So the reset belongs in one shared place that runs before every Robolectric test, probably wherever the test environment is set up. Then I can delete the hooks from each of these classes, along with their now-unused imports. I still need to check whether resumeComposeDispatcher has any callers left and whether the shared hook really reaches every test class. To verify, I'd run Compose test classes back to back with none of their own hooks and confirm that later tests still recompose, including after an earlier test has failed.